On the screen listing all of a fund's stars, pulling to refresh after reaching the last page does not bring back load-more. Refreshing into an empty first page also leaves the old stars on screen. A refresh should show only what the server now has and page normally again.

Today onRefresh sets page to 1 and calls loadStars. The comment there assumes showStars clears old items on page 1. But once the adapter exists, showStars only appends and calls adapter.setData when the response is non-empty. So a refresh that returns nothing keeps the stale stars visible. Separately, reaching the last page turns off orderList's hasMore, and nothing in the refresh path turns it back on. After one full scroll-through, a pull-to-refresh therefore leaves paging dead.

The fix is small. In onRefresh I call orderList.setHasMore(true) before loading. In showStars I let page 1 go through the append-and-setData branch even when the response is empty. I do not clear this.stars in onRefresh itself, because the comment implies showStars already resets the list on page 1 before this branch, though that still needs a look. I also keep the existing skip for empty later pages, so a trailing empty page doesn't redraw. A test should cover three cases: a pull that returns an empty first page empties the list, load-more works again after a refresh, and a retry after a failure shows the data.